The shared logging utility is called Logger2, a name that says nothing about its role and suggests a second version of something. Give it a descriptive name and have every caller across the app use that name, so readers know where app log output comes from.

The logging class in the logging package is a final utility with a private constructor. It holds the TAG "IQOO" and static methods such as log, debug, info, trace, logMethod, logException, logError and printStack. Fifteen callers import it by the name Logger2, which is unclear and reads like a leftover version. In this file, MainRemindManager imports it and calls printStack in loadNewberGift to trace which caller triggered the load. I am renaming the class to AppLogger while keeping its package, TAG and method signatures the same, so behaviour does not change.

I could keep a deprecated Logger2 shim that delegates to the new class. But then two names would survive for one thing, so I am updating every import and call site instead. That covers DialogUtils, PemFileUtils, DownloadTask, the FocusLogListener classes, BaseLogFragment and others. Here that means the import and the printStack call with its 3 and 6 arguments. The real check is that the whole project compiles with no leftover Logger2 references, including reflective or ProGuard references, which still need a look. A test has little to pin down beyond that.